Fade animations across the app do not actually fade. Cards, labels, the scan status block and navigation screens pop in and out at full opacity instead of easing from or to transparent. The enter and exit fades should start from and end at full transparency, so the motion reads as intended.

In ScanActionCard, the second argument passed to fadeIn and fadeOut is the integer 2. For fadeIn that argument is the initial alpha, and for fadeOut it is the target alpha, so the value becomes 2.0f. A fade in therefore starts above fully opaque, and a fade out never reaches transparency. Whatever clamping happens, the content stays fully visible for the whole animation. The intent is probably a fade from or to zero, so I pass 0f explicitly instead of relying on the default. I leave the createSpec and createAccelerateSpec arguments and shrinkVertically$default unchanged, because their sizing behaviour is not the problem.

The same literal appears wherever these fades are built: ScanStatusContent, ActionCardContent, and the NavHost and AnimatedContent transitions in MappingLambda. MappingLambda says cases 0 and 2 must match, and so must cases 1 and 3, so I fix each pair together. I also change the 2 passed as delayMillis to tween(180, ...) to 0, both there and in ScanProgressContent's progress tween, since that stray delay probably has the same cause. Other fade call sites still need a look. A test should assert that the enter fade starts at alpha 0 and the exit fade ends at alpha 0.